The login screen code in AuthenticationActivity has two unclear names. The login background task is called "authencateTask", which is a misspelling of "authenticate". The blurred background drawable is held in a variable called "ob", which says nothing about what it is. Both make the activity harder to read and search: anyone looking for the authentication task by its proper spelling won't find it. I'd like these names corrected and made descriptive, with login and the blurred background behaving exactly as they do now.

In onCreate the activity blurs a bitmap with BlurBuilder.blurWithCustomRadius at radius 25f. It wraps the result in a BitmapDrawable named "ob" and sets that on authenIV. The nested static AsyncTask that takes a username and password and holds a WeakReference to the activity is declared as "authencateTask". The name is a typo, and it breaks grepping for "authenticate". The name "ob" forces a reader to trace its origin to learn it's the blurred drawable. I'll rename the local to blurredDrawable and the class to authenticateTask.

Because this is a class rename, every reference has to move with it: the class declaration, its constructor, and the two places that create it. One is the sign-in click listener, which passes AuthenticationActivity.this. The other is the editor-action path under the tag check, which passes this. The task is a package-visible static nested class, so other code in the package could refer to it by the old name. I'm told no other code file changes, but I'd still search the project for "authencateTask" to be sure nothing else breaks. I'm keeping the lowercase class name rather than switching to AuthenticateTask. That would be more conventional, but it's a larger change than fixing the spelling, and it can happen separately. The local variable rename only affects onCreate.

Nothing about behaviour should change. Validation with RegexpValidator, the arguments passed, and the execute() calls all stay as they are. A successful compile is the main check. After that, a quick manual login through both the button and the keyboard action confirms the task still runs and the blurred background still appears.